A player cannot found a kingdom from the client, and has no way to apply to join one. Today the 城邦 menu offers only 城市 and 国家. Another player's kingdom page has no join action. A king who receives an application has nothing to act on, because the request list only opens mail notices and activity notices. The wanted flow is complete. A player names and creates a kingdom and then sees its page. Players can apply to someone else's kingdom. The king sees the application in the request list and answers it in a box.

In the request list handler (case 0x68), OK on an entry acts only on a Quest3 whose kind is 100 or 102. Every other kind goes to renderDefault, so an application notice (kind 7), which comes only through this list, is a dead entry. The kingdom-page branch likewise handles only the options it knows and sends everything else to renderDefault. The city menu action switch has a case for 0x2bcb (国家) but nothing for creating a kingdom.

For kind 7 I follow the existing pattern for mail. I remove the notice from GameActions.activeList and call screen.markActive. Then I open ScreenBuilder.createMessageBox with the notice's members, title, note, label and timestamp, and pass minValue as the box's value, so the king's yes or no goes back to the server. I check kind 7 before the 100/102 guard so that the guard does not swallow it. For creating a kingdom I reuse PromptForm.createRegisterExtraForm, the same name prompt the rename uses, instead of building a new form. If the input is null the player has cancelled and I do nothing. When Kingdom.createKingdom returns a value above zero I open openOfficerView, which mirrors 国家. Failures such as "你已经有国家了" are presumably reported by createKingdom or the server, so I add nothing extra for them.

On the page of another player's kingdom, the widget with extra value 0x1d07 on keyCode 0 calls the handler's requestJoin. It also needs nav to be non-null. Other changes go with this: GameMenuHandler needs the new 创建国家 entry, and ScreenBuilder needs the 申请入国 label. A test should cover the whole path. That means founding 南国, checking its page, and checking that the copper is gone. Kim's application appears in the request list, the king answers yes, and Kim receives 15035 naming 南国. A player who already has a kingdom gets a refusal both when applying and when founding again.